TitleBar's setRightType toggles the right icon and text areas with raw visibility numbers (8 and 0), and the doc comment has to explain what they mean. Readers should see the intent directly from named View visibility values, and the behaviour must stay the same.

In case 3, setRightType currently calls setVisibility(8) on rightLayout and setVisibility(0) on rightTextLayout. The Javadoc spells out that 8 is GONE and 0 is VISIBLE, which only shows that the literals are unclear. The fix is to use View.GONE and View.VISIBLE and cut the parenthetical from the doc. The rest of the comment stays: type 2 changes only the icon background, other values are ignored, and nothing happens while rightIcon is null. The constants have the same values, so runtime behaviour does not change, including the early return on a null rightIcon.

TitleBar extends RelativeLayout, so View is probably reachable already. I still need to check whether this file needs an import. The same cleanup applies elsewhere, for example WifiJoinNetCallback and ClearLockDataActivity, with their comments updated too. A test only needs to confirm that type 3 leaves rightLayout GONE and rightTextLayout VISIBLE, and that a null rightIcon changes nothing.